The main menu screen exposes its root menu item under the field name `backItem`, which is misleading. It is the top-level main-menu entry, the node the game returns to and the one tests compare `menu()` against, not a "back" action. Anyone reading the tests or the screen code has to work out that "back item" means "the main menu". The field should be renamed so its meaning is obvious. Every place that reads it should keep working, including the menu, more-games and catching-game tests, and behaviour should not change at all.

Right now the tests reach into `GameCanvas3.menuScreen.backItem` for several jobs. `pick` asserts that the current menu is that item before it steps focus down through the eight entries. Several tests wait for it to become null, together with `playScreen.state > 1`, as the sign that a game has started. One test hands it to `StateManager.instance.setMenu` to return to the main menu before picking Exit. In `MoreGamesTest` and `CatchingGameTest` it is the target menu to wait for after leaving a sub-screen. So in every use it means "the main menu root", and the name `backItem` says something else.

The fix is a pure rename to `mainMenuItem`. I considered adding an accessor, or keeping `backItem` as an alias next to the new name. Both would leave two ways to reach the same object, and the tests compare by identity with `assertSame` and `==`. A single field with a clear name is simpler. A rename also can't change behaviour, provided every reference moves with it.

The field lives on the screen class. `CatchingGameTest` casts to `MainMenuScreen` to read it, so that class, and probably any other code that assigns or clears it, has to be updated too. That includes the path that sets it to null when play begins, which the waits depend on. I still need to search the whole project for remaining `backItem` uses, including non-test code and any reflective access by name. A field read reflectively would not break the compile, and the tests already use `viewField` with strings elsewhere, so a stale string would be a silent miss.

For testing, the existing suites are the check. `pick` must still find the main menu before navigating. The start-game waits must still see the field cleared within their timeouts. Calling `setMenu` with the renamed field must still lead to Exit destroying the view. The more-games and catching-game returns must still land on the same object.